The settings screen's click handlers and version callback have names like ContactUsClickListener2, LogoutClickListener2 and VersionCheckCallback2. The trailing "2" says nothing about which screen they belong to. Anyone reading SellerSettingFragment, or browsing the package, has to open each class to learn that it is the seller-settings variant and not some other copy. I want these handlers and their helper dialog listeners to carry names that tie them clearly to the seller settings screen. Behaviour must stay exactly the same: every row still opens what it opens today.

Right now SellerSettingFragment wires its rows to a set of listener classes that all end in "2". These include OpenSourceClickListener2, LanguageClickListener2, NotificationsClickListener2, LogoutClickListener2, ContactUsClickListener2, NoticesClickListener2, HelpClickListener2, TermsOfServiceClickListener2 and PrivacyPolicyClickListener2. It also starts the version lookup with LineNotice.getAppInfo(new VersionCheckCallback2(this)). Each of these takes the fragment in its constructor and keeps it. Some read it back, like the contact-us and open-source handlers. Others store it without using it, like the help and notices handlers. The suffix probably exists to avoid a clash with similarly named handlers elsewhere. As a name, though, it tells the reader nothing, and that is the whole problem.

I'll rename every one of them to a SellerSetting prefix plus the existing descriptive part. For example, ContactUsClickListener2 becomes SellerSettingContactUsClickListener and VersionCheckCallback2 becomes SellerSettingVersionCheckCallback. The code suggests another option: fold these into the fragment as nested classes. That would be a much bigger move. The callback reaches into the fragment through static accessors such as SellerSettingFragment.setAppInfo, getAppVersion, getNoticeView and getVersionLayout, and nesting would invite reworking all of that. A prefix rename keeps every class where it is, with the same constructor shape and the same fields. It also groups the classes together alphabetically in the package.

The rename has to follow the chain of helper classes, not just the ones the fragment names directly. LogoutConfirmListener2 holds a LogoutClickListener2 and calls listener.fragment.onClickLogout(view). It becomes SellerSettingLogoutConfirmListener, with its field and constructor typed to SellerSettingLogoutClickListener. LanguageSelectListener2 holds a LanguageClickListener2, so it becomes SellerSettingLanguageSelectListener with a matching field type. Inside the version callback, MarketLinkClickListener2 and VersionInfoClickListener2 become SellerSettingMarketLinkClickListener and SellerSettingVersionInfoClickListener. The comment there that names the market-link listener gets updated too, so it doesn't point at a class that no longer exists. In the fragment, only the import block and the constructor calls change. The view ids, the order of setup and the comment about appInfo staying null until setAppInfo stores a value all stay as they are.

I'm deliberately not touching the wiring itself. Some pairings read oddly. logoutView gets the language handler, faqView the notices handler, termsView the help handler, policyView the terms handler and inquiryView the privacy handler. Whether the field names or the handler names are the misleading half is unclear to me. Sorting that out is a separate question, and mixing it into a pure rename would hide a behaviour change inside a mechanical one. So each view keeps exactly the handler class it has now, just under its new name.

Other classes might still reference the old names. Those could be other settings code, any keep rules for shrinking, or string-based lookups. I still need to search the project for every "…Listener2" and "…Callback2" identifier touched here. Because these are plain class references, the compiler will catch any direct use I miss. A name mentioned in a comment or config won't be caught that way, so I'll grep for those. The other, unrelated ShopProfileClickListener, BankAccountsClickListener and similar classes keep their names.

A test should pin down the mapping, not the names. After the fragment sets up its views, each of the ids it configures should have a click listener of the expected class, corresponding one-to-one with today's assignments. The version row should end up with the market-link listener when the installed version compares lower, and the version-info listener otherwise. A click on logout that goes through the confirm dialog should still reach onClickLogout on the fragment. At minimum, the whole module must compile with no leftover reference to the old class names.